The pay channel detail query has no test for a request that leaves out the id. Add a check to PayChannelTest that such a request is refused with status 400 and the validation message "id不能为空！". That way the declared rule stays enforced and callers keep getting a clear error instead of a failure deeper in the code.

PayChannelTest already saves a pay channel, finds it through batch_pay_channel by code and name, and counts the results by code alone. It never sends a malformed request. The shared base test is gaining a helper, broken, which posts a body and asserts that the answer's status is 400. It then returns the defaultMessage of every entry in errors, sorted. Other tests use it to pin the declared validation rules on their endpoints, and pay channel should do the same. The simplest case is query_pay_channel_detail with an empty jsonData.

I expect exactly one message, "id不能为空！". Comparing the full list, not just checking that it contains that message, also catches any stray rule that fires on an empty body. The check needs no saved data, so I put it next to the existing assertions, before the final count. Probably the request DTO's id constraint and the endpoint's validation annotation already carry that text. If not, the endpoint needs that wiring.